The subgroup buddy picker code is hard to read. It uses placeholder local names like filter2, span2 and str. It has a redundant local copy of the list view just to call clearSelection, compares the group action against a bare 0 instead of the named action, and does manual Integer boxing when formatting the invite-limit message. Neighbouring adapter and handler code has the same problems. I want these cleaned up with no change in behaviour, so the picker and its related classes are easier to maintain and review.

Right now SubgroupBuddyFragment works but reads poorly. clearSelection copies mListView into a local subgroupBuddyListView before the null check, which adds nothing since this is a plain field read on the UI path. startFilter turns a nullable filter into filter2. The loop that searches BuddyChipSpan entries names its variable span2 next to span. isSameItem holds the buddy's itemId in a local called str. onSelectionChanged tests mGroupAction == 0 even though the class already uses GROUP_ACTION_NEW_GROUP elsewhere, for example in the invite subclass. onReachInviteLimit passes Integer.valueOf(maxInvite) to getString, though varargs autoboxing does the same thing.

My plan is a pure rename-and-tidy pass. The local names become nonNullFilter, candidate and itemId. clearSelection reads the field directly. The literal becomes GROUP_ACTION_NEW_GROUP, and the explicit boxing goes. One thing I have to check before swapping the literal is that GROUP_ACTION_NEW_GROUP is really 0. If it isn't, the comparison flips meaning and the chat topic field shows or hides in the wrong mode. I also considered replacing the chip-span loop with a helper or a stream. I'm keeping the explicit loop with its early break, because the goal is readability without touching control flow. The clearSelection change assumes mListView is only touched on the main thread. That matches how fragments use their views, but it is worth a quick look.

The same kind of cleanup applies to the related classes. In SubgroupInviteBuddyFragment the cast on findViewById goes, and the misspelled reuslt becomes result. SubgroupBuddyListAdapter's parameters become position, convertView, keyword and jid, and the redundant long cast in getItemId goes. LeftUserListAdapter.removeItem's parameter becomes userKey. In CommClickMessageHandler, iid becomes sessionId, the lambda parameter about becomes message, and sessionById becomes session. Its bare toast duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import.

Since nothing should change at runtime, tests should hold behaviour steady rather than add features. The filter should still be debounced and should skip a repeat of the same string, with null treated as "". The chip lookup should still find the first matching span. The chat topic field should be visible only in new-group mode when at least one buddy is selected. The invite-limit message should still format maxInvite correctly.